On the punch card screen, two things go wrong. After a sign-out, the closing-time detail shows the sign-in time instead of the sign-out time. A photo or description attached to one punch also carries over into the next punch. Each punch should show its own time and start with a clean photo and description.

In the branch that switches the UI to 签退 mode, tvClosingTimeDetail is built from signTime and then "已打卡" is appended. That is the sign-in value, so the closing line repeats the morning time. The matching sign-out value is probably held in signOutTimeSecond, so I'll use that there. I still need to check that signOutTimeSecond is filled before this branch runs, because if it is null the label would read "null已打卡".

The second problem is in the submit path. signPhoto and signDes are fields that persist after a punch. Once the param is built, nothing resets them, so the next punch can reuse a stale photo or note. I'll null both right after the sign-in/sign-out times are set and before the request goes out. I assume their values have already been copied into param earlier in that method, which I should confirm, otherwise clearing them would drop the current punch's data. A test should check that the sign-out label shows the sign-out time, and that after one submission a second punch carries no photo or description.